Our hand-written Dagger components plug into Hilt's Android runtime, but Hilt's entry-point lookups don't recognise them as Hilt components, so screens probably fail when Hilt resolves entry points through them. The retained component, like its siblings, should be accepted wherever Hilt expects one of its own components.

AppRetainedComponent is a Subcomponent that extends ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Hilt's managers reach those entry points by handing this object to its entry-point lookup, which I believe only accepts objects marked with Hilt's internal GeneratedComponent marker (or a component manager) and rejects anything else. Because our components are written by hand rather than generated, they lack that marker, so the lookup probably fails even though the interfaces themselves are all there.

The smallest fix is to make AppRetainedComponent also extend dagger.hilt.internal.GeneratedComponent. It is a plain marker with no methods, so Dagger's bindings stay the same. Wrapping each component in a manager would be heavier and would not match what Hilt expects. The same marker has to go on AppComponent, the activity, fragment and view-model components, or the lookup just fails one level further in. A test should open an activity with a fragment and a Hilt view model and check that every entry-point lookup succeeds through the component chain.